The creation tab's writing-tools fragment, CreaterFragment2, no longer matches the code around it. The shared refresh event carries its action as a string and has no typed accessor for the collected writing tool. The aggregate search screen now sits in the xzui activity package. The fragment should work with both. Tapping a tool's star should still save or drop the favorite. The first favorite should bring up a "我的收藏" category at the top of the grid, with the tool right under its header. Later favorites and removals should update the grid the same way.

Right now the collect-star handler in CreaterFragment2 sets refreshEvent.action to the integers 0 and 1, and onRefresh compares event.action == 1. It reads the collected item back through event.getData(). That usage no longer fits RefreshEvent2. Since the action field is a String there, I am switching to "0" and "1". A string compared with == against an int does not compile. Even with a reference comparison it would not be reliable, so onRefresh should use "1".equals(event.action). That form also avoids a null pointer if some other poster leaves action unset.

For the payload, the fragment needs a SortInfo to insert at index 1 or to remove from displayList. I don't want to cast whatever a generic getter returns, because that spreads an unchecked type into the handler. Instead I'm giving RefreshEvent2 a typed sortInfo field, documented as the tool collected or uncollected for COLLECT_DATA, with setData(SortInfo) and getSortInfo(). The fragment then reads event.getSortInfo() in both branches. Removal still depends on SortInfo equality to find the matching row, as it does now. The size == 1 check after an add, meaning the first favorite, and the 0 and 1 cases after a removal still decide whether to rebuild the category and header or just patch the list.

AggregateSearchActivity has moved from aiui.activity to xzui.activity. The import here has to follow it, and so does the import in the other fragment that opens search. Any other callers of RefreshEvent2.action or getData probably need the same look, since they would also have used integers.

A Robolectric test should host CreaterFragment2 with COLLECT_DATA set to "[]" and lay out the right RecyclerView. Tapping row 1, the first tool under the first header, should start CreaterActivity with that tool's promptId. Tapping its collect star and idling the main looper should store the promptId in COLLECT_DATA. After that, displayList.get(0) should be titled "我的收藏" and displayList.get(1) should be the tool. The same test class can also check that the first hot entry in WorkFragment opens CreaterActivity with its prompt id and title.